When the expandable text view is used without setting a content text color, auto-linked phone numbers are drawn in an invisible or wrong color. If no "expand more" label is configured, laying out the text can crash. Both defaults should just work.

When isAutoLink is on, the view passes mContentTextColor straight to setLinkTextColor on mTvContent. If the attribute was never set, that value is probably 0, which is fully transparent, so the linked phone numbers vanish. I only treat 0 as "unset" and fall back to mTvContent.getCurrentTextColor(), so links match the body text. A side effect is that someone who really wants a transparent link color can't get it, but that seems an unlikely choice.

In the reserve-width calculation for STYLE_TEXT and STYLE_DEFAULT, mExpandMoreStr goes directly into TextPaint.measureText, which throws on null when no label was supplied. Measuring an empty string instead gives zero extra width. I could default the field where it is read from attributes, but guarding at the point of use covers every path that might leave it null. Tests should check the link color without a configured color and layout with a null expand label.